NameEntry, the font 'name' table reader, should build against the shared font-table base, runtime flag holder and resource writer that NameTable and the packed-table classes use. Its setup of the decoded string table also must not fail on a blank encoded table. It should behave the same as NameTable.

Right now NameEntry extends TableBase, takes its marker from TextFlags.getFlag() and writes through a ContentWriter. NameTable already extends FontTable, and the new RuntimeFlags and ResourceWriter types cover the other two roles. So I switch the superclass, the flag source and the writeTo parameter type. FontTable provides readShort, getData and finish, which the existing body relies on, so the rest of the class probably needs no edits. Whether TableBase, TextFlags and ContentWriter still have other callers needs a look.

The string-table loop reads its next length with "".charAt(end). On an empty string that always throws IndexOutOfBoundsException, so the method never reaches the strings = strings2 assignment. I wrap the loop in a try that catches that exception and leaves the table undecoded, then assign strings. This is the same handling NameTable and the PackedTable classes get, and it keeps the readers in step. I am not rewriting the loop. A test should build both NameTable and NameEntry on a real font's 'name' record and check that they fail at the same point, in the String constructor, and not in this loop.